The club detail screens copy the loaded ClubDetail into a redundant local alias (`cd`) and then read some fields through the alias and others through the field. The two reads should be unified so the code reads consistently. The screens should behave exactly as they do today.

In ClubDetailParentFragment's data-arrival handler, `clubDetail` is assigned from `detailService.getClubDetail()`, and the next line copies it into a local `cd`. The name, promotion info and the avatar passed to `ImageLoader.display` come through `cd`. Meanwhile `getSpotText()` and the later card checks read `clubDetail` directly. ClubDetailFragment does the same with a `final` `cd` for intro, address and user guide, then goes back to `clubDetail` for the banners. The alias adds nothing. It points to the same object, and nothing reassigns `clubDetail` between the copy and its uses, so the mixed naming only makes readers wonder whether the two differ.

I drop the alias and read `clubDetail` everywhere. The other option is to push `cd` through the whole method, but that keeps the extra name, and the field is already the one used further down. The `final` on the ClubDetailFragment alias probably existed for a closure. Nothing in the lines that use it needs that, but the rest of the method still needs a look. Behaviour should not change, including a null detail, which would fail on the first getter either way. A test only needs to confirm that the views still show the same name, promotion, intro, address, user guide and cover image.